Tapping a comment that has no author crashes the comment panel, because the code assumes every comment has a user. Such comments should just open the reply box. Separately, the like-avatar row should never compute a negative number of avatars when the available space is very small.

In checkShowCommentView I compare the current uid from UserManager with bean.getUser().getUid(), and the comment above it even states that getUser() must not be null. That assumption doesn't hold: a comment without an author leads to a NullPointerException when it is tapped. The intended behaviour is already implied by the branches. Only your own comment goes to showCommentChoiceView, and everything else goes to showCommentBoxView. So I put a null check on bean.getUser() inside the condition itself. An authorless comment then can't count as "yours" and falls through to the reply box. I'm not adding an early return or a separate branch, because that would duplicate the else path. I also update the comment so it no longer claims the user is never null.

In the avatar sizing, when avatarCount is 0 I derive it as floor(space / alone). If space is negative, that gives a negative count, and the later comparison with userBeen.size() and the truncation could go wrong. I clamp the result at 0 with Math.max. Tests should cover two cases. Tapping a comment with a null user should open the reply box without throwing. A non-positive space value should yield a count of zero.